There is no way to sign a user out from the launcher screen. Some flows need this, such as an airport logout, where the device should drop the stored session and carry on as a guest. The logout should be recorded in analytics along with its reason, so sign-outs can be told apart.

The Splash activity currently only records app start through JumboTracker and then opens home if it isn't finishing. Nothing here can end a session. I want a public method that takes a reason string, so callers such as an airport flow can say why the logout happened. It sends an AnalyticsEvent named "logout" with the reason as its value. Then it removes the stored session keys through SharedPrefsHelper: uid, email, username, thumbUrl, access_token, zomato_access_token and zomato_refresh_token.

Removing those keys one by one is simpler than clearing all preferences, which would also wipe unrelated settings. The risk is that the list drifts from whatever else stores session data, so the other writers probably still need a look. I track before removing anything, so the event goes out even if a removal throws. A test should check that every one of those keys is gone after the call and that one logout event carries the given reason.